Running MesgPanel's main today only sets TANGO_HOST, always to the dev address, and then returns without opening a window. It should open the message panel in a window so it can be run and tested standalone. It should also honour a TANGO_HOST that is already configured.

Right now main in MesgPanel hard-codes TANGO_HOST to the dev address and does nothing else, so launching the class shows nothing. It also overrides any host the user passed as a system property or set in the environment. I want the system property to win first, then the environment variable, and only then the dev default. After that, main should build a MesgPanel, put it in a JFrame titled "MesgPanel", size the frame to 1280 by 54 (a strip for a single message line) and make it visible.

For closing, I won't use EXIT_ON_CLOSE. I'll add a window listener that calls the panel's own exitForm, matching what RPanel's main is moving to. The frame title matters because the test helper Host.shown finds the visible frame by title and takes the first component of its content pane. So the panel must be the first child of the frame's content pane. The MesgPanel test should call main and read the "message" viewer from the shown panel.